The HTML cleaning in the mail HTML helper is split across a public method and a small private helper whose only job is to feed that method. I want the cleaning to read as one self-contained routine, with exactly the same output for script, noscript and event-handler stripping.

Right now GetCleanHtmlContent passes Parse(html) to a private Clean(Document) and then returns body().html() of the result. Clean removes script and noscript elements from the body. It then walks every element, collects the event-handler attributes into a list and removes them after the inner loop, so the attributes aren't changed while they are being iterated. Finally it returns the same document. Because Clean is private, only this class can call it, and it probably has no caller besides GetCleanHtmlContent. I'll check that before folding it in. The indirection adds a hop without adding a reusable concept.

I'll move the body of Clean into GetCleanHtmlContent, working on a local Document, and return doc.body().html() at the end. I'm keeping the collect-then-remove pattern exactly as it is, and nothing about the selectors or attribute matching changes. A test should confirm that script and noscript blocks disappear, that event attributes are dropped while ordinary attributes stay, and that the result is the body's inner HTML with no wrapping body tag.